The clinic chat button layout still builds against the old chat state model and the old brand button styles. The rest of the clinic screens now describe the chat with a newer state type, where a room is either hidden, available and ready, or available but still to be fetched on click, and buttons come from the app theme. This layout should accept that newer state, show the round or square and the wide chat buttons only while the room is pending, and stop running the separate chat side effect that fires on every recomposition.

Today RenmeRixLayout switches on the chatState parameter from the chatstate package. ChatState.MessageAvailable and ChatState.Loaded.MessageHidden draw nothing. ChatState.Loaded.Available draws one of four button variants picked from its button field and isEnabled, all wired to one handler that sends ChatClicked with that state's clinicId. Outside inspection mode it also remembers a ChatStateEffect bound to the context, collects the view model's state, and in the composition body calls recompose with the message whenever that state is Available. That call runs again on every recomposition, which was never a clean way to drive an effect.

The clinic side now uses clinicstate.ChatState3, which I import under the ChatState alias so the rest of the body keeps reading the same. Its shape differs: MessageHidden is a plain object, and availability splits into MessageAvailable.Ready and MessageAvailable.Pending. Pending is the case where the room is fetched on click, so that is the only branch that should draw buttons; Ready and MessageHidden draw nothing. On the button side the field is buttonState rather than button, and the flag is enabled rather than isEnabled. The ChatButtonState variants come from clinicstate too, and I still read clinicId from the Pending state for ChatClicked.

I could try to keep ChatStateEffect by matching the view model's state against the new type, but the new model has no Available-with-message case to feed it, and calling an effect from the composition body is what I want to get rid of. Since the click already goes through the view model and the room is fetched on click, I drop the effect, the remembered instance and the collectAsState call. The launchIn block that collects from the view model stays as it is. The remember, collectAsState and delegate imports may end up unused and need a look.

For the buttons I move from ColorStyle.Brand to AppTheme. The enabled wide button becomes AppTheme.Buttons.PrimaryScope.Primary with the same text, modifier, zero padding and handler. The disabled wide button needs a SecondaryButton that takes text, modifier, contentPadding and onClick; that overload now exists on AppTheme.Buttons.Companion, and I still need to check that the receiver I write at the call site, AppTheme.Button, actually resolves to it. The round and square ClinicContactRoundButton paths only change the flag name. The inspection-mode branch gets the same state mapping and renames with no-op clicks, so previews match runtime.

Edge cases are mostly in the mapping. Both when expressions on chatState have to stay exhaustive over the new sealed type: the object MessageHidden without an is check, and Ready and Pending with one. A Ready state with a button no longer draws anything, which is a real behaviour shift from the old Available, where any loaded Available drew. A disabled button is still clickable with onChatClick, as before; enabled only picks the look.

A test should pin down that Pending shows the right variant for each ChatButtonState and enabled combination and sends ChatClicked with the Pending clinicId, that MessageHidden and Ready render nothing, and that inspection mode renders the same buttons without a view model. It would also be worth checking that recomposition no longer triggers any side effect.